Network-state monitoring is registered only once per process, and the callback stays tied to whichever activity registered it first. When that activity is destroyed, the callback stays registered and keeps a reference to the dead activity, and no later activity can register its own. The callback should stop when its owning activity is destroyed, so a later activity can take over.

Right now registerNetworkCallback returns early whenever the static networkCallback is non-null. Otherwise it builds a NetworkStateCallback around the given AppCompatActivity and hands it to registerDefaultNetworkCallback, resetting the field to null only if registration throws. Nothing ever unregisters it. The callback therefore outlives its activity, holds a reference to it, and blocks every later caller through the null check. The comment saying the first activity's callback "stays registered for every later caller" describes exactly this behaviour, so it needs rewording too.

I want to keep the one-at-a-time model but tie it to the owning activity's lifecycle. I'll add a LifecycleEventObserver to context.getLifecycle(). On ON_DESTROY it removes itself, unregisters the callback (ignoring exceptions, since unregistering can throw if the callback is already gone), and clears the static field. I capture the callback in a final local. The observer only nulls networkCallback if it still points at that same instance, so a stale observer can never wipe out a callback registered by a newer activity. When registration fails I return right away, so no observer is attached for a callback that was never registered. A test should check that after the owning activity is destroyed the callback is unregistered and a second activity can register, and that a failed registration leaves the field null and attaches no observer.